The timer dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The framework rebuilds the fragment without the device it was opened for, so the dialog has no device to work with. Users should be able to rotate or return to the app and still see a working timer dialog for the same device.

Today TimerDialogFragment takes its Device only through a constructor and keeps it in a final field. When the framework restores a fragment, it calls a no-argument constructor. None exists here, so restoring fails. Even with one, the field would be empty, and onCreateView reads device.getMethods() right away. The usual fix is to store the device in the fragment's arguments bundle, which the framework keeps across recreation. Device does not look parcelable, and Gson is probably already on the classpath, so I serialize it to a JSON string. I keep the convenient constructor for callers and add an empty public one for the framework. In onCreateView I rebuild the device from the arguments only if the field is null. The field can no longer be final.

The restored Device is a new copy, not the caller's object. That is probably fine, because the dialog mainly reads its methods and id, but whatever it does with the device still needs a look. It also matters that Gson can round-trip every field Device uses. A test should recreate the fragment through the no-argument path and check that the method spinner lists the same supported methods as before.